Every API class in the data source hardcodes its own server base URL, and they disagree: some point at different hosts and one still uses plain http. Pointing the app at another backend means editing each class. The base URL should come from the build configuration, so that a single setting controls all of them.

MarkNotificationAsReadApiImpl keeps its Retrofit base URL in a private static final ENDPOINT string literal, as do the comment, offers, news, guards, coupons, events, families, products and other API classes. Those literals name several different hosts, and GetProductsApiImpl uses http rather than https. So the backend an app talks to depends on which class makes the call, and changing servers per build is error-prone. I want each class to read the value generated by the build, BuildConfig.ROOT_URL, which needs an import of the app's BuildConfig. I'll keep the ENDPOINT field and only change what it is set to. That leaves the Retrofit setup in each class alone and keeps the diff small.

ROOT_URL still has to be defined in the Gradle config for every build type or flavor, probably through buildConfigField, or compilation fails. As the coupons comment notes, Retrofit rejects a base URL without a trailing "/", so every configured value must end with one. A test should confirm that ROOT_URL ends with "/" and that each API impl builds its Retrofit base URL from it.